The view-binding classes for our dialogs, such as CalendarViewDialog_ViewBinding, look up their views through an unclear helper, wy, in app.core. Its short methods c and b give no hint of what they check or what they throw. Binding should go through ButterKnife's standard required-view lookups, so the code reads like normal ButterKnife output and does not lean on an opaque app-local class.

Right now the CalendarViewDialog binding fills five fields from the source view with calls into wy. Three of them, mCalendarView, mHeaderLabel and mHeaderSpinner, use wy.c with an id, a description string and a target class. The other two, mHeaderLayout and mHeaderSeparator, are plain views and use wy.b with no class. From the call shapes, c is probably a typed required lookup and b an untyped one. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with exactly those signatures. I'll map c to the typed call and b to the untyped one, keeping every id, "field '…'" description and class argument as it is, and swap the app.core.wy import for Utils. I'd rather use the library's helpers than keep or rename wy. The generated-binding convention already expects Utils, and it carries the same argument list. Still, I should confirm that wy really throws on a missing view and does a checked cast, so required-view behaviour doesn't quietly change.

The same swap is needed in the other _ViewBinding classes, including the IssueBurstModeConfiguration and FormBurstModeConfiguration dialogs. After that I need to check whether anything else still imports wy before it can be dropped. A test should inflate each dialog and assert that every field is non-null and of the declared type. It should also pin down that a missing id fails with a message naming the field.